When an existing expense entry is loaded into the entry form, picking the unit programmatically still sets off the building/unit autofill, which can change fields that were just loaded. Loading an entry should fill every field from the entry only, with no autofill while it loads.

The load method removes tenantListener from tenantField and buildingListener from the building combo before it sets the fields. It adds both back at the end, after resetting lastUnit and lastTenant to null. The comment there says so outright: only the building combo is detached, and the unit combo keeps firing during loading. If buildingListener is also registered on the unit combo, which is probably how unit changes set off autofill, then selecting the saved unit calls it in the middle of the load and overwrites what the entry holds.

I'll treat the unit combo the same way: remove buildingListener from getUnitCombo() next to the building combo removal, and add it back next to the building combo re-add. The pairing must stay symmetric. If it doesn't, a listener goes missing or gets registered twice, which doubles the autofill calls. I still need to check that buildingListener really is what the unit combo uses at construction. A test should load an entry whose unit differs from what autofill would pick and assert the loaded values survive. It should also assert that a later user change to the unit still triggers autofill exactly once.